The mesh that holds the "about.png" menu button is named mTex_buttons_25. That name says nothing about what the mesh shows, so the menu code is hard to read and easy to get wrong. The field should be named for the About button it draws.

In GameRenderer, the field mTex_buttons_25 is loaded from "about.png" next to its siblings mTex_help, mTex_score and mTex_exit, which are named for what they show. The menu drawing in Group uses mTex_buttons_25 for menu item 2. Someone reading that switch has to look up which image is loaded to know it is the About button. The name is unclear. The fix is to call it mTex_about, which matches the file and the naming of the other fields.

This is a pure rename, so nothing about loading or drawing changes. I update the declaration, the add("about.png") assignment, and the reference in Group's draw switch. I still need to search the project for any other uses, probably in touch handling, so the build doesn't break. No behavioural test is needed; a clean compile and the About button still drawing in slot 2 are enough to confirm it.